A species from the reference data update that has no Latin name or no description texts cannot be imported: the whole species batch fails. The failure is also swallowed inside the database helper, so the start-up update goes on as if the import had worked. Species with missing texts should be stored with those fields empty (NULL) and still be searchable by name. When a batch really does fail, for species or for observation locations, nothing from it should be kept, no transaction should stay open, and the caller should get the exception so it can react.

Today `insertArrayIntoSpecies` runs the whole list in one transaction and binds every text column with `bindString`. On Android `bindString` rejects a null value, so any species whose Latin name or text fields (characteristics, variation, biology, habitat and so on) are null throws partway through the loop. The existing comment says the exception is caught below. That skips `setTransactionSuccessful`, so the whole list rolls back, but the caller never finds out. The result is a reference update that quietly loses every species in the batch because one of them has null texts.

My fix is to bind those text columns through `DatabaseUtils.bindObjectToProgram`, which binds null as NULL and a String as text, in both the insert and the update statements. Name, Latin name, the seven texts and the group name are covered. The id, description id, age, gender, activity class and atlas id stay as `bindLong`. Writing a placeholder such as an empty string would also avoid the crash, but it would mix "no text" with "empty text", and the columns can hold NULL. I also stop swallowing the exception: the rollback stays as it is, since `endTransaction` still runs without the success mark, but the exception now reaches the caller. The comment has to say both things. `insertArrayIntoObservationLocation` should behave the same way on failure, and I still need to check how it handles errors today.

The test inserts a species built without a Latin name or texts and finds it through `searchInSpeciesByNameToArray("fluesnapper")`. It then expects a RuntimeException for a list with the same species twice, and for a list with the same location twice. Whether a repeated species actually fails depends on how the helper chooses between insert and update, so I need to confirm that. Last, the test asserts that `inTransaction()` is false afterwards, so a failure never leaves a transaction open.